Several feature flags in the FeatureFlags interface have placeholder names such as featureD0, featureT, featureS and featureLowerX. These names say nothing about what each flag gates. Anyone reading a presenter or service has to look up what a flag does before they can reason about a branch. Give the flags whose purpose is known descriptive names, and keep their behaviour and default values exactly as they are.

The FeatureFlags interface gives default values for dozens of opaque methods. The call sites show what some of them control. featureT gates MeldeDor enrollment behind the credit score entitlement. featureD0 gates the personal profile card snackbar. featureP0 is passed to showCategories for the budget categories design. featureS decides between openBudget and resetState in refreshCashFlow. featureLowerX decides whether the autopay flow asks for an account type. isFeatureLowerV1Enabled is passed to createEmtSend. featureLowerW adds notificationEnabled to x-device-flags. featureLowerH1 goes to showPostedWithFilter. featureL is the reversible badge flag in ScheduledPaymentsPresenter. I rename only these methods and leave the rest, such as featureL0 and isFeatureLowerW0Enabled, because I can't yet name them with confidence.

This is a pure rename, so every override has to move with it. In DefaultFeatureFlags those are featureD0, featureP0, featureLowerX and isFeatureLowerV1Enabled, along with any other implementations the compiler reports. Every caller needs the new name too, including Java callers like EmtService and ScheduledPaymentsPresenter, whose private wrapper isFeatureLEnabled I also rename. Comments that mention the old names have to change as well.

The return values stay the same. For example, the interface default for featureP0 is false while DefaultFeatureFlags overrides it to true, and both values carry over under the new name. Tests or mocks that stub the old method names will fail to compile, so I'll update them. The existing behaviour tests should pass unchanged, which confirms that nothing but the names moved.